The slideshow photo picker screen still reaches into internals with unclear names. It sets dialog text through fields like `params.d` and `params.f`, refreshes a row through `adapter.M0.c(...)`, and reads the tapped row's index through a bare `e()` call. It also builds its `LinearLayoutManager` with a constructor that takes only an orientation. The screen needs to build and behave correctly against the public RecyclerView and dialog builder APIs: vertical list, correct dialog titles and messages, the cropped row refreshing, and taps selecting the right slot. Other screens are being moved to the same dialog style.

Today `SlideShowPhotosActivity` sets up its photo list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, the public RecyclerView constructors take a `Context`, and the three-argument form takes context, orientation and a reverse-layout flag. So this call probably does not compile, or at best does not mean what it looks like. I'll pass `this`, `VERTICAL` and `false`, which gives a plain top-to-bottom list. That matches the existing comment about keeping every row bound with a list-sized cache.

The dialogs are the bigger part. The validation dialog shown when an image is missing, the confirm-details dialog, `confirmExit`, and the change-image dialog in the row click listener all assign text directly to `builder.params.d` and `builder.params.f`. From how they're used, `d` is the title and `f` is the message, but the names are unclear. The other activities being touched alongside this one wrote to `params.title` and `params.message`, so field names already disagree between callers. That alone argues against poking at the params object. Those activities are switching to `setTitle` and `setMessage` on `DialogBuilder`, and I'll do the same here. I could rename the field accesses to `title` and `message` to match the others, but that keeps every caller tied to the builder's internal layout. The setters are the stable surface, and the button setters on the same builder are already called that way.

The crop result handler calls `adapter.M0.c(selectedIndex)`, and its comment says this refreshes the row whose image was just cropped. That is `notifyItemChanged(selectedIndex)` on the adapter, so I'll call it directly. It rebinds only that row rather than the whole list, which is what the comment intends. It also avoids depending on a field of the adapter whose meaning isn't clear.

In the view holder's click listener, `selectedIndex` comes from `e()`. The comment says the adapter position is read at tap time so the index stays right after rebinding. `getAdapterPosition()` is exactly that, so I'll use it by name. The rest of the listener stays as it is. It reads the stored path from prefs keyed by `selectedIndex`, and if the slot already has an image it shows the change-image confirmation with the cancel and proceed listeners.

There's nothing else to restructure in this file. The dialog themes stay as they are: `0` for most dialogs and `R.style.CustomMaterialDialogTheme` for `confirmExit`. Button labels and listeners are unchanged. Elsewhere, the same dialog migration is happening in `StickerParentActivity`, `PhotoEditParentActivity` and `MediaProcessActivity`. That is probably the cue to check that no caller anywhere still touches `DialogBuilder.params`. It's probably worth searching the project for remaining direct field writes before calling the dialog side done.

For testing, I'd pin down five things:
- The list lays out vertically and not reversed.
- When a slot lacks an image, the validation dialog shows the kind-attention title and a message naming the image number followed by the missing-image text.
- The confirm-details dialog shows the right title and hint with the go-back and create buttons.
- `confirmExit` shows the cancel-slideshow title and message.
- Tapping a row whose slot has a stored path shows the change-image dialog, and `selectedIndex` equals that row's position.

Finally, a crop result for a given index should cause only that row to rebind and show the new thumbnail.